The cart row class is named StockItemAdapter2. That reads as a list adapter with a numeric suffix, but it is really one cart row bound to a StockBean. It should get a clear name that says what it is, so the cart code is easier to follow and maintain.

StockItemAdapter2 extends BaseListItem and wraps a single StockBean. It is not an adapter. It shows either price info or a count editor with a delete button, and which one depends on a static edit mode. The name misleads anyone who reads ShoppingCartActivity, where the "编辑"/"完成" toggle calls the static setEditMode. It also misleads in the fragment, which builds its data source from a list of these rows. I am renaming the class to CartStockItem. That name matches its role as a cart row item and keeps it apart from a real adapter such as cartAdapter.

This is a pure rename, and behaviour stays the same. The edit-mode toggle, the reset in resetProxy and onDestroy, and the event-bus handler all keep working as they do now. Every reference has to move together. That means the imports in the activity and fragment, the fragment's onEventMainThread signature, the listeners, StockViewHolder2, and UsedCouponsRequest/UsedCouponsTask with their generic types and parseResult. The event-bus subscription is matched by parameter type, so the posting side probably needs to post the renamed type as well. A compile plus a quick check of the edit toggle and delete events should be enough.